The candidate panel's view class has clutter that hides intent. Its constructor builds a list of candidates and throws it away at once. The back button sits in a one-letter local variable. The class should read clearly, and its behaviour should stay exactly as it is.

Right now the `MoreCandidatesView` constructor runs `new ArrayList<Candidate>()` as a bare statement. The result is never stored, so it allocates and throws away an object. It adds nothing except an import that exists only for it. I'll drop the statement and the `ArrayList` import. `List` is probably still used elsewhere in the class, so that import stays. In `setupViews` the back button is held in `b`. Renaming it `backButton` makes the click wiring to `MoreCandidatesBackListener` obvious. I'm renaming it rather than inlining the `findViewById` cast into the listener call, because a named local reads better.

The same tidy-up is going through neighbouring classes. Vague parameter names are replaced, suffixed private helpers in the vertical text views are renamed, and a redundant `StringBuilder` wrap is removed. Here nothing observable changes. The `keyboard` field assignment, the colour lookups and the 120-view loop stay as they are. No new test is needed. A build, plus a check that the back button still responds, covers it.